The Browse and Discover screen tests expect the exact tracking paths "/Browse/RecommendationsCarousel" and "/Discover/RecommendationsCarousel". Once a recommendation is actually shown, the path carries a suffix naming its type, and Discover's recommendation may already be loaded when the assertion runs. The tests should accept both the bare and the suffixed form so they stop failing depending on timing.

Right now both tests compare getTrackingURL() by exact string equality against the bare carousel path. The screen appends an underscore and the recommendation's type to that path once one is showing. Whether that has happened by the time the assertion runs depends on load timing: for Browse, Discover's recommendation may already be loaded. So the exact match is brittle.

I'm not going to force a loaded or unloaded state, because that would couple the test to loading internals it doesn't care about. I'll assert with a regular expression instead: the fixed prefix, then an optional group of an underscore followed by uppercase letters and underscores, as in "/Browse/RecommendationsCarousel(_[A-Z_]+)?". That still pins the screen name and the carousel segment, and it rejects any other trailing text. I'll pass the actual URL as the assertTrue message so a failure shows what came back. The title and dismiss-button assertions around it stay exactly as they are. The audiobook player test is being made timing-stable in the same pass, but it is separate from this one.